In optimized mode the message assembler drops messages when the stream delivers the header in several short reads. It throws away the partial bytes it has buffered and never produces a message. It also has other rough edges. A large body can overrun the read buffer in the normal path. Stopping the assembler does not reliably wake a thread blocked on a read. A message must still be assembled however the bytes are split across reads.

In the optimized sync loop, I scan syncBuffer for delimiters to find the body length and the body start (doffle). When no body length is found, the else branch always sets syncBufferIndex back to 0. So a header that arrives ten bytes at a time is discarded before the rest can land. I'll reset only once the buffer holds at least MIN_FIX_MSG_SIZE bytes, because below that the header may simply be incomplete. bodyLength also carries over from earlier passes, because nothing clears it before the scan. A stale value could start a message from a half-parsed header. So I reset it per pass and also require doffle > 0 before calling startBytes. In the non-optimized body loop, bytesToRead is the whole remaining body length, which can exceed consumeBuf. I cap it at consumeBuf.length; the surrounding while loop already keeps reading until bodyLength is met.

stop() sets gotStream from another thread, so I make it volatile so the run loop sees the change. Interrupting the thread does not unblock a stream read, so I also close pIn there. The existing catch swallows any exception that close throws. A test should feed one valid message through a stream that returns at most 10 bytes per read in optimized mode. It should assert that an observer receives a Message within a few seconds.